EnumEntries, like several other classes in the app, calls its null checks through an opaque helper, i_2.f from package j2. A reader cannot tell from that name what the call does. We want these checks to go through the standard Kotlin runtime intrinsics instead, so the intent is obvious and the code matches the rest of the codebase. Behaviour must not change.

In EnumEntries, contains and indexOf cast the argument to Enum and then call i_2.f(element, "element"), a check that the value is not null. They do the same for the entries array with the name "<this>". lastIndexOf does the same for its element and then hands off to indexOf. Other classes in this effort also use j2.i_2.a for null-safe equality and V1.y_2.a as the Unit value. From the argument shapes, i_2.f is probably the parameter null check, though it still needs a look to confirm. I mean to replace it with Intrinsics.checkNotNullParameter, passing the same value and the same name string. Then the exception message, if it ever fires, keeps the same parameter name. I drop the j2.i_2 import and add kotlin.jvm.internal.Intrinsics. I'd rather call the real intrinsic than add a local wrapper or rename i_2, since this is the function the rest of the code is moving to.

The ordinal lookup does not change. An out-of-range ordinal still yields null, so a constant from a larger enum is just reported as not found. The same swap happens in the other classes, with i_2.a becoming Intrinsics.areEqual and V1.y_2.a becoming Unit.INSTANCE. A test should check three things: contains and indexOf find a present constant at its ordinal, a constant from another enum returns false or -1, and lastIndexOf equals indexOf.